When the user taps save in the app management screen, it returns to the caller with a bare, hard-coded result code of 5. The calling screen has to match that magic number on its side. The screen should report its result through the project's shared, named code so the two sides cannot drift apart.

In AppManageActivity's onClick, the R.id.tv_save branch builds an empty Intent, calls setResult(5, data), and finishes. The 5 is a literal with no name. Whatever activity launched this screen probably checks for the same value in onActivityResult. If either side changes, the check silently stops matching. The project already has com.lantebex.constant.Constant, and I'll use the JumpManage_Code value from it. I'm taking it that this value equals 5 and that the caller compares against it. That still needs confirming, along with whether the caller compares against the literal 5 or already uses the constant.

The simplest fix is to import Constant and pass Constant.JumpManage_Code to setResult, keeping the empty Intent and finish() as they are. I'm not defining a new private constant inside this activity, because the code has to be shared with the caller. A test should launch the activity, click tv_save, and assert that the returned result code equals Constant.JumpManage_Code.